The Robolectric UI tests cannot yet cover the fault and alarm screens. Those screens have remind switches that show on/off icons, and their history tabs filter by a date range chosen in a date-picker dialog. Tests need a way to choose a date in the open picker and confirm it, and a way to read which icon an image view shows. With that, the switch state and the date filtering can be checked end to end.

The shared base test class already has helpers for launching activities, idling, and reading the activity started next. It has nothing for dialogs or image resources. The new fault/alarm tests need both. A switch toggle should change item_remind_iv from switch_off to switch_on, and the history tab sets its range through a date-picker dialog. I'll get the dialog from ShadowDialog.getLatestDialog() and walk its decor view recursively, collecting NumberPicker wheels and TextViews with one generic helper. I'll assume the wheels come in year, month, day order, so indexes 0 to 2. I'll confirm by clicking the TextView whose text is "确定" and then idling. Finding the button by its text, not an id, avoids depending on the picker library's internal ids, but it means the helper only works with the Chinese label.

For the icons, imageOf reads the drawable's created-from resource id through the Robolectric shadow. A test should pin down that a pick actually changes the list that is shown, and that the switch icon stays on after relaunching the screen.